Once a text sticker is placed on the photo, there is no way to change its wording; the user has to delete it and add it again. Tapping the editing icon at the right-top corner of a selected text sticker should open the text editor with its current text. Confirming should replace the sticker's text and keep its colour.

In PanelsTest, the existing test adds a text sticker through the text editor dialog, using "Hello" in #2196F3, and checks that the saved image contains that colour. It never comes back to the sticker. What I want to add is a way to edit a placed text. The user taps the sticker to select it, taps the icon drawn at its right-top corner, and gets the TextEditorDialogFragment (found by its TAG) prefilled with the sticker's text. When they confirm, the answer goes back onto the same TextSticker instead of adding a new one. Changing it in place, rather than removing the sticker and adding another, keeps its matrix and the current selection. The colour also has to carry over, so the dialog probably needs the current colour passed in as well.

The test should get the sticker centre and its right-top corner by mapping points through text.matrix, so the taps still land correctly after any transform. It then taps the centre to select and taps the corner icon, idles the main looper, and checks that the dialog's add_text_edit_text holds "Hello". Next it types "Bye", clicks add_text_done_tv, and asserts that stickers.currentSticker is a TextSticker with text "Bye" and colour #2196F3.